In the truck insurance screen, the two helper methods that open the wheel pickers for insurance company and insurance class name their list parameter `List`, the same as the `java.util.List` type. This shadows the type name inside those methods, makes the code confusing to read and breaks normal Java naming conventions. The parameter should follow lower-camel-case naming, and the pickers should behave exactly as they do now.

Right now initInsureCompanyInfo and initInsureClassInfo each take a List<AttrListBean> whose parameter is itself called `List`. The anonymous OnWheeledListener inside reads `List.get(num)` to set mInsureCompany or mInsureClass from getClass_id() and to write "name=id" into insure_company or insure_class. That compiles, because Java keeps variable names and type names in separate namespaces. But inside the method body `List` reads as if it were the interface, and anyone who later tries to write something like `List<...>` there will be confused. It is only a naming problem, not a logic bug.

The fix is to rename the parameter to `list` in both methods and update every use: the argument passed to SinglePickerViewUtil.showWheelView and the calls inside onWheeled. The parameter is already captured by the anonymous class, and its effectively-final status is the same after the rename. I am not renaming the methods or touching the "name=id" format, because the doc comments tie that format to the split in SaveEdit types "3" and "1". Callers pass the list by position, so they need no changes. No test is really needed. The behaviour to hold steady is that choosing an index still stores that item's class_id and displays class_name=class_id.